When a banner page scrolls out of the pager and gets removed, the ViewHolder that created it is never told. Holders that hold resources cannot release them, such as image loads, timers or listeners. So they leak or keep working on views that are gone. Holders need a notification when their page is torn down.

Right now the adapter's instantiateItem creates a holder and asks it for a view. It binds the data, adds the view to the container and returns the bare View as the page key. isViewFromObject compares view == object. destroyItem just removes that View. The holder reference is dropped once instantiateItem returns, so destroyItem has nothing to call a cleanup hook on. I could keep a position→holder map, but positions and removals can drift apart. It is simpler to return a small private Page object pairing the view with its holder. Then destroyItem removes page.view and calls page.holder.destroyView(), and isViewFromObject compares against page.view.

On the interface side, destroyView() becomes a default no-op so existing holder implementations keep compiling. The interface doc should mention it too. A test should page through the banner and assert that destroyView is called exactly once for each removed page, and that it happens after the view leaves the container. It should also assert that isViewFromObject still matches each page to its view.